When the app is started in the Robolectric window harness, read-aloud does nothing. Robolectric's text-to-speech never reports that it has initialised, so the app behaves as if no speech engine exists. The harness should act like a real device whose speech engine is ready, so that spoken features can be tried in it.

The StartApp harness builds MainActivity with Robolectric.buildActivity(...).setup() and then opens a window on a separate thread. Any TextToSpeech the activity creates, probably inside its Speaker, gets Robolectric's shadow. That shadow never calls its OnInitListener by itself. The app likely waits for SUCCESS before it will speak, so in the harness nothing is ever said. On a real device the engine would call back on its own.

Right after setup I'll fetch the shadow with ShadowTextToSpeech.getLastTextToSpeechInstance() and call its onInitListener.onInit(TextToSpeech.SUCCESS), with a comment saying why. ExploreTest does the same thing after startApp. I could change the Speaker to skip waiting for init, but that would weaken production behaviour just to suit the test harness. This depends on the activity having created its TextToSpeech by the end of setup(), and on that being the most recent instance. If creation becomes lazy, the lookup would return null and crash here. That is worth checking when the Speaker wiring changes.